The app updates screen's presenter has been folded into a shared presenter class that serves several screens, each selected by a role number. The app updates node now expects that shared presenter and asks it for app-updates state, but the session graph still builds the old standalone presenter and its separate signature helper. The node factory's cast would then fail when the screen opens. The session graph should build the screen's presenter as the shared presenter in its app-updates role, with the same build info, updater, beta updates, context and clipboard inputs, so the screen opens and behaves as before.

Today the session graph wires `TeamChatAppUpdatesNode.MetroFactory` with `TeamChatAppUpdatesPresenter.MetroFactory`. It passes that factory the providers for build meta, the updater, beta updates and the clipboard helper, plus a `DefaultTeamChatAppSignature.MetroFactory` wrapped around an `InstanceFactory` of the app context. The node and its assisted factory (case 4) now cast `presenter.invoke()` to `PollHistoryPresenter` and call `presentAppUpdates`. So whatever this provider yields must be a `PollHistoryPresenter`, or opening the screen throws a cast error.

The shared presenter's constructor takes a trailing role number, and the app-updates role is 5, which is what the updated node test uses. A generated factory for that class would have no natural way to fix the role per call site. So I'll use a `lambdaProvider` that constructs `PollHistoryPresenter` directly: it invokes each provider for its current value, passes `contextInstance` itself rather than a signature object, and passes 5. The shared presenter probably handles the signature from the context internally, and I need to confirm that its parameter order matches build meta, updater, beta updates, context, clipboard helper, role. Because the lambda runs on every `invoke()`, each node creation should still get a fresh presenter, much as the factory did, though I should check whether the old factory was scoped. Once nothing here references `DefaultTeamChatAppSignature` or `TeamChatAppUpdatesPresenter`, both imports go. I still need to check for other references to them elsewhere.

The node test should pin down that a node built with `PollHistoryPresenter` in role 5 renders the app updates screen and that its interactions, such as clicks, still work. If the role number were wrong, `presentAppUpdates` could produce state for the wrong screen. So the role value at this call site is worth keeping in step with the test.